The scheduled-jobs screen for drivers does not work with the shared list, binder and layout helpers it now depends on. The app bar is meant never to collapse on drag, but its drag callback never says so. Sticky section headers are measured with layout-param constants used as measure specs, so their height is unreliable. Removing a job, or moving one to the end, does not reliably send the right change notices to the list. The time text's state-to-style mapping is not used by its binder. The screen should compile, animate list changes correctly, keep headers sized, and colour times by state.

This activity sets its layout through LayoutSetter, binds rows and headers through an adapter, and styles each job's time through a TextColorBinder subclass. Several of those calls no longer match the helpers around them. The shared section adapter declares an abstract getListAdapter() and asks for it on every use, and the screen's presenter returns its binder from getListBinder(). So the inner adapter's getItemsBinder() has to become getListAdapter(), and the header and item binding calls follow it. That keeps the rule that the binder is read from the callback on each call and never cached. The layout call becomes LayoutSetter.setLayout. I still need to check that helper's signature matches.

The time text is the quiet one. TextColorBinder calls styleFor(state) and applies a text appearance only when the result is not 0. Its default returns 0. Our override is named getStyleRes, so with @Override it no longer compiles, and without the annotation it would never run, leaving times unstyled in every state. Renaming it to styleFor brings the ordinal mapping back: the first two states get the card head style, the third gets the error style, and anything else gets 0, which means no change. The comment already warns that reordering the enum changes this. I am leaving that as it is.

For the app bar, the anonymous DragCallback called nullDragCallback has no overrides, so it never states whether dragging is allowed. The point of installing it on a new Behavior is to stop the bar being dragged open or shut by touch. Overriding canDrag to return false says exactly that. I am keeping the existing guard, where the Behavior is replaced only when layout params exist, so a bar without params keeps its current behaviour.

In the header decoration, child.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels, not measure specs, so measure reads them as odd mode and size bits, and getMeasuredHeight, which sets childHeight, is wrong. I would rather build real specs: EXACTLY at parent.getWidth(), and UNSPECIFIED for the height so the header takes its natural height. I considered AT_MOST on the parent's height, but that could clip a tall header, and the offset maths only needs the natural height. One edge case: if the parent width were still 0, the header would measure at zero width. This runs during item decoration after layout, so the width is probably set by then.

The change notices use two methods named g and h, and what they mean is unclear. They are also used inconsistently: g sends the removal in onJobRemoved but the insertion in onJobMovedToEnd. I am replacing them with notifyItemRemoved and notifyItemInserted. A removal posts notifyItemRemoved at the job's position. A move to the end posts a removal at the old position, then an insertion at getItemCount() - 1, since the count is unchanged by a move. Both still call scheduleScrollToTop so the list snaps afterwards. I still need to check that getPosition(job) gives the old position at the moment it is called.

Tests should check these behaviours. The time text gets the head style for the first two states and the error style for the third. A header's measured height equals its wrap-content height at the list's width. Removing a job sends one removal at its adapter position. Moving a job to the end sends a removal and then an insertion at the last index. A drag on the app bar does not collapse it.